The union-type enum for offer summary card actions tags its constants with an unclear `ny.c_2` annotation rather than Gson's standard serialized-name annotation. It should use the standard annotation, so JSON names like "urlAction" are reliably bound to the right constants with ordinary Gson.

Today `OfferSummaryCardActionUnionType` marks UNKNOWN, URL_ACTION and BUNDLE_PROTECTION_EDUCATION_ACTION with `@c_2(a = ...)` imported from `ny`. That name says nothing about its purpose. Code that expects Gson's `SerializedName` probably cannot rely on it to map the wire strings "unknown", "urlAction" and "bundleProtectionEducationAction". The fix is to import `com.google.gson.annotations.SerializedName` and put it on each constant with the same strings. The integer `value` arguments and the companion object stay untouched.

Sibling enums in the freight.ufc.presentation package use the explicit `value =` form, so I'm matching that here for consistency, even though other packages use the positional form. Every string has to stay character-for-character identical, or existing payloads stop matching. Other union-type enums elsewhere get the same migration, and any leftover `ny.c_2` usages still need a look. A test should round-trip each constant through Gson and check both the emitted string and the decoded constant.